Across the app, toast calls pass a bare 0 as the duration argument to the ToastUtils and ToastUtil helpers. Readers have to guess what 0 means. This includes the report screen's failure, success and empty-content messages. Every toast should state its duration with Android's named short-duration constant so intent is obvious. Behaviour must stay the same: toasts should still show for the short duration.

In IMReportActivity, three calls to ToastUtils.show end with a literal 0. They are the error message in onRequestFailed, the "提交成功" message in onReportSuccess, and the "请填写举报内容" warning when the content is empty. Toast.LENGTH_SHORT has the value 0 on Android, so swapping the literal for the constant is a readability fix and changes nothing at runtime. The fourth parameter is probably forwarded as a Toast duration, but I still need to check ToastUtils.show to confirm that. The file needs an import of android.widget.Toast. I'm leaving the surrounding logic alone, including the success icon used for the empty-content warning and the untrimmed content check.

The same literal turns up in BottomEditOperationView, HouseHelpDialog, FindHousePhoneDialog (which uses showToast), IMConversationListFragment and ClockPromptDialog (which uses ToastUtil). I'll update all of them in one pass so the codebase stays consistent. No behavioural test is needed. Compiling is the main check, along with confirming that no remaining call site still passes a bare 0.